Analytics screen names, event actions, parameter keys and stop-open source values are written as raw string literals scattered across fragments and dialogs. Typos or drift go unnoticed and can split reports. Every tracking call should refer to one shared, named set of values.

Right now the stop-selection dialog for stops too close together on the map reports its screen as the literal "Select too near stops" in onResume. Its click handler opens a stop with the source "map_too_near". Other fragments do the same kind of thing with their own literals: "route_map", "route_list", "stop_code", "Line detail", "toggle_route_view" and more. Nothing ties these together, so a misspelling in one place would quietly create a separate bucket in the reports.

I'll define the values as constants on AnalyticsHelper, grouped by prefix (SCREEN_, ACTION_, PARAM_, VALUE_), and reference them everywhere. Each constant has to hold exactly the old string, so existing reports keep lining up. Putting them on the helper keeps them next to trackEvent and trackEnterView instead of in each caller. RouteFragment needs an import for AnalyticsHelper. Other callers, probably MainActivity among them, still need a look. A useful test would check each constant against its previous literal.